The information-origin DAO is incomplete compared with its siblings such as sale type, survey qualification and numerical precision. When an information origin is turned into its full value object, the status code is left empty, so callers cannot tell the record's status. There is also no working way to turn a full value object back into a stored-or-new entity, which the DAO interface's informationOriginFullVOToEntity promises. Lookup by local natural id has no implementation either. All three are needed so information origins can be read, written and synchronized like the other referential types.

Right now the class relies on the base copy for entity-to-full-VO conversion, and that copy does not fill in the status code. The interface declares informationOriginFullVOToEntity, and the base class expects handleFindInformationOriginByLocalNaturalId, but the implementation has neither, so this class is probably not usable as it stands. The other referential DAOs are being completed the same way, and I want this one to behave like them.

I'll override toInformationOriginFullVO so it calls the base copy first and then sets the status code from source.getStatus().getCode(). That keeps the generated mapping intact and only adds the missing field, which is the pattern used in the sibling DAOs. The conversion back to an entity goes through a private loader. If the VO has no id, it returns a fresh instance from InformationOrigin.Factory. If it has an id, it uses load, and falls back to a fresh instance when nothing is stored. After loading, I apply the three-argument informationOriginFullVOToEntity with copyIfNull set to true, so null fields in the VO overwrite the entity's values. Lookup by local natural id simply delegates to findInformationOriginByNaturalId with the natural id's id. I don't add a separate query, because the local natural id carries the same key.

There are a few edge cases. An entity with no status makes the VO copy throw a NullPointerException. I accept that for now, as the siblings do, since an information origin is expected to have a status. Whether the base copy resolves the status from the VO's code still needs a look. Tests should check four things: the status code is filled in the full VO; a VO with a null id yields a new entity; a VO with an unknown id yields a new entity; a known id returns the stored entity with the VO's values applied. A fifth test should confirm that lookup by local natural id matches lookup by natural id.